In Chinese mode, when nothing is being composed, keys that skip the pinyin converter (shifted letters and non-letter keys, plus the extra keys handled on layouts 4 and 5) commit their character and then also send an Enter. Every key except space does this. Typing a comma or digit therefore adds a line break, or submits a search box or single-line field. These keys should commit only their own character. The keyboard controller also has to keep compiling and working against the reworked input service, its composing state and the keyboard view's renamed members.

Today the key handler in the Chinese keyboard controller picks one of three branches. The first is passthrough: the input mode is Chinese, the view's static layout is neither 4 nor 5, and the key is outside 'a'–'z' or the view is shifted. The second is punctuationMode: layout 4 with a key code below '0'. The third is engineEnabled: layout 5 with a key code at or below '0'. All three set pendingText to the label and check whether the converter is composing. If it is not, they send a -268435450 event carrying the label's characters. Then, unless the key is a space, they send a -268435442 event wrapping a KEYCODE_ENTER key-down, and finally clear pendingText.

That trailing Enter is the fault. A punctuation mark or digit should be a single character, but here each one also acts as a Return press in the editor. In a multi-line field that means a stray newline. In a search or login field it means an early submit. The comment above the branches even describes the Enter as intended, so I am fixing the comment along with the code. My fix is to drop the Enter step from all three branches. Once that is gone the space exception has no purpose, because space already committed only itself. I could merge the three identical branches into one, but I will keep them separate so this change stays narrow and the differing bounds stay easy to read.

The controller also has to follow the reworked service. The service is now BrineRelZHCN, an InputMethodService. BaseSoftKeyboard's initView takes that type, so initView, createKeyboards and onUpdateState change their parameter to BrineRelZHCN. So does the private loadKeyboards. The WnnService import goes away. The composing state now lives in the service's inputState field rather than a converter, so the isComposing check reads it from there. The keyboard view's static field becomes currentLayout and getInputMode becomes getInputLanguage. The dialog listener already uses getInputLanguage. Modes 5 to 8 in the mode switch still set the layout to 0, 1, 2 and 2, now under the new name, and the class comment is updated to match.

Several things have to stay exactly as they are. While composing, nothing is committed and pendingText keeps the label; the service's own comment says it is committed after the chosen candidate. I should check that this later commit does not add its own Enter. The bounds stay as they are: layout 4 excludes '0' and layout 5 includes it. Unshifted 'a'–'z' in Chinese mode on other layouts still go to the converter. A real Enter key is unaffected, because it never reaches these branches as a label.

Anything else in the project that still reads the old static layout field, calls getInputMode, or takes WnnService has to be updated too. I also need to check how the service handles -268435450 events, to be sure committing a label does not trigger some other action.

A test should pin down several cases with no composition under way:
- A comma in Chinese mode produces exactly one commit event and no Enter event, and pendingText is null afterwards.
- A space still commits just a space.
- While composing, no event is sent and pendingText equals the label.
- On layout 4, '0' does not count as punctuation; on layout 5, '0' is handled by the engineEnabled branch.
- Selecting modes 5 through 8 sets currentLayout to 0, 1, 2 and 2.